In the core product list, the hot tag icon can show up on an item whose hot flag is null. A recycled row that last showed a hot item keeps its icon. Only items flagged "T" should show the hot tag, so the list does not mislead users.

In the adapter's row binding, `holder.ivHotTag` is only touched when `Utils.isNull(bill.getHotFlag())` is false. In that case "T" makes it VISIBLE and any other value makes it GONE. When the flag is null, nothing sets the visibility. Because the adapter reuses holders, a row that was bound earlier to a hot item keeps the visible icon when it is rebound to an item with no flag. So the real cause is view recycling, not the data itself.

The fix I'm choosing is an else branch on the null check that sets the icon to GONE. This way every path through the binding sets the icon's visibility. I could collapse it all into a single `"T".equals(...)` test, but the explicit branch keeps the existing structure and is easy to read. I'll also update the comment so it says that any value other than "T", null included, hides the tag. A test should bind a hot item and then a null-flag item to the same convertView, and check that the icon ends up GONE.